The component factory's creation methods have misleading names: a method named createFrameRoot returns a plain text Label, and one named createPanel returns a clickable FormButton. Anyone reading a screen like the post-login menu cannot tell what is being built. The calls should say what they create, so the menu code reads plainly and is harder to misuse.

In PostLoginTask the logged-in menu does three things. It gets the user-name Label from context.createFrameRoot(). It gets the logout FormButton and every addEntry button from context.createPanel(FontSize.NORMAL). The types are right, but the names hide what is made, and they point at the wrong kind of widget. The fix belongs in the factory names, not in PostLoginTask's logic. So I am switching these call sites to createLabel() and createFormButton(FontSize.NORMAL). The argument and everything done to the returned object afterwards stay the same, including setName, setText, setPaintHandler and the MENU_ENTRY data.

This is a rename across the whole factory. The same misnamed calls also appear in TextDialog, MessageReceivedDialog, UpdateRequiredTask, BroadcastDialog, PlayroomListPanelBase and CreateRoomForm, along with sibling renames such as createTimer→createTextArea, createContainer→createTextField, createItemAction→createDivider and createToolbar→createButton. Every implementation of the factory interface has to be renamed along with these callers, or the build breaks. Behaviour should not change. A test only needs to check that the logged-in menu still has the user label, one button per entry and BTN_LOGOUT, and that each still has its name and text.